The getters in MoPubAdDefaults each copy the controller's result into a local tempRes and then return that local. The affected getters are getAdHeight, getAdUnitId, getAdWidth, getKeywords, getLocation, getUserDataKeywords and loadFailUrl. The extra variable adds nothing and makes these simple delegations harder to read. The same kind of leftover, such as message strings that are built and then dropped, shows up across the codebase. I want these methods to return the controller's value directly. Every return value and null fallback must stay exactly as it is today.

Each of these methods asks the ad for its getAdViewController(). When the controller is non-null, the method calls the matching getter on it, stores the result in tempRes and returns it. When the controller is null, it returns a fixed default: 0 for the height and width, null for the unit id, keywords, location and user data keywords, and false for loadFailUrl. The getter for user data keywords only reaches the controller when MoPub.canCollectPersonalInformation() is true, and it asserts ad non-null with !!. The temporary variable does no work. It is only a leftover, the same pattern as the unused result and info strings being cleared elsewhere.

I will inline each call into the return and leave the if/else shape and every default untouched. I considered collapsing each method into a single expression with ?. and the elvis operator. That would shorten the code more, but it changes the form of every method at once and makes it harder to check that the defaults match. I will keep this to the smallest edit that is clearly behavior-preserving. The canCollectPersonalInformation guard and the ad!! assertion stay where they are. Changing them would change behavior, and that is out of scope here.

No callers need changes, because every signature and return type stays the same. A test should pin down both branches for each getter. With a mocked controller, the method should return the controller's value. With a null controller, it should return the documented default. For the user data keywords getter, a test should also check that the method skips the controller when personal-information collection is not allowed.